Three test classes each carry their own copy of the code that sets Robolectric's active network and announces the change. The copies have drifted apart: some broadcast or run the looper, one does not. Network changes should be faked one shared way, so tests stay consistent and short.

In UtilTest, typeOf gets the ConnectivityManager shadow through RuntimeEnvironment and sets the active NetworkInfo directly, then calls NetWorkUtils.getNetworkType(). It sends no CONNECTIVITY_ACTION broadcast and does not idle the looper. VideoViewPlayerTest does the same setup, then broadcasts and calls idle(0). MainScreenTest keeps a private networkChanges helper that broadcasts and idles the main looper. This is the same idea written three times with small differences. The fix is to move the MainScreenTest version into TestApp as a public static helper, since TestApp already holds shared helpers like setTopActivity, and call it from all three classes. Then the manual setup and the unused imports can go: shadowOf here, and Context, RuntimeEnvironment and assertNotEquals elsewhere.

One difference needs care. In UtilTest, typeOf will now also broadcast and idle the main looper. getNetworkType only reads the active network, so the result should be the same, but whatever receivers the app registers under Robolectric will now run during these tests. That still needs a look. The VideoViewPlayerTest dialog assertion and the MainScreenTest reload assertions must still pass with the shared helper.